The logic1 MathML encoder (and, or, xor, equivalent, implies, not) still assumes an application's elements are only its operands. The application model now counts the head symbol in its length and keeps it at position 0, and the relation1, rounding1 and transc1 encoders already follow that. As a result, logic1 output either includes the operator symbol as an extra operand or rejects correctly formed binary and unary expressions with "operands expected" errors. Logic expressions should render with exactly their real operands, and arity checks should accept well-formed input again.

Today every logic1 encoder reads operands from index 0. The n-ary ones (`and`, `or`, `xor`) loop from 0 to `getLength()` and put a separator before every element except index 0. They do this in both the default infix form and the kind-1 function form. `equivalent` and `implies` require `getLength() == 2` and take the left side from element 0 and the right side from element 1. `not` requires `getLength() == 1` and inspects element 0 to choose between the ∄ form, the ⇏ form and the plain ¬ fallback.

The cause is the change in how an application is indexed. The relation1 comment now reads "getLength counts the head symbol too. Indices 1 and 2 below are the two arguments." The rounding1 and transc1 encoders have moved to length 2 and element 1 for unary operators, and to length 3 and elements 1 and 2 for binary ones. Under that convention the logic1 code breaks in two ways. A binary `implies` has length 3, so the `!= 2` check throws. The n-ary loops start at the head symbol, so the ∧, ∨ or ⊻ chain begins by encoding the operator itself.

I could write a small helper that returns the operand list with the head stripped, and have every encoder use it. The sibling codecs shift their indices directly, though, and `innerApp.firstElement()` already serves as the way to reach the head. So I keep the same shape: loops start at 1 and use `i != 1` as the separator test, binary arity becomes 3 with elements 1 and 2, and unary arity becomes 2 with element 1. This keeps logic1 readable next to relation1 and transc1 and avoids adding an abstraction that only this file would use. The error texts such as "2 operands expected" and "1 operand expected" still describe operands, so I leave them as they are. The per-operand messages now print the operand's position including the head, which makes them effectively 1-based.

`not` needs the most care. Its nested `implies` branch reads the inner application's two sides. Those reads also have to move to `innerApp.getElementAt(1)` and `getElementAt(2)`. The symbol lookup keeps using `innerApp.firstElement()`, which under the new convention is exactly element 0, so that line needs no change. The `isComposite()` checks, the ¬ fallback, and the kind-1 function form for `not` all have to point at element 1 too. For `implies` and `equivalent`, the composite tests that decide on parentheses must follow the shifted sides. Otherwise the code would parenthesise based on the wrong element. An n-ary application whose only element is its head would now produce an empty infix string. Before, it would have emitted the head, so I should confirm that empty output is acceptable for that case.

The remaining work sits outside this file. The unshown codecs probably need the same adjustment, and any code that builds `OMApplication` objects or parses them from OpenMath still needs a look to confirm it stores the head at position 0 consistently. I should also check whether anything calls these encoders with hand-built operand-only applications, because those would now be rejected.

Tests should cover several outputs. `and(a,b,c)` should encode as a∧b∧c with no leading operator element and no stray leading separator. The kind-1 function form should list exactly the operands, separated by commas. `implies(a,b)` and `equivalent(a,b)` with composite sides should be accepted and parenthesised correctly. The same operators with one or three operands should raise the arity error. `not(implies(a,b))` should yield (a)⇏(b). `not` of an `exists` binding should yield the ∄ form. `not(x)` on a plain variable should yield ¬x.